Schedule class rows break when an instructor's name has more than one space between words, for example "Jane  Doe". Instead of showing "w/ Jane D." (or the two-instructor short form), the list hits an empty name part and can crash. Names with extra spaces should abbreviate the same way as normally spaced names.

The adapter shortens instructor names by splitting each full name on a single space and taking the first part plus the first letter of the second part. With two spaces in a row, String.split(" ") returns an empty string between them. So split[1] is "", and charAt(0) on it throws StringIndexOutOfBoundsException. The length > 1 check does not catch this, because the empty token still counts. The same happens in the one-instructor branch and for both names in the two-instructor branch.

I'll split on the regex " +" in all three places, so a run of spaces counts as one separator. I'm keeping it to spaces rather than widening to \\s+, which keeps the change small. Trailing spaces were already harmless, because split drops trailing empty strings. A leading space still yields an empty first element, so I should check whether names are trimmed earlier. Tests should cover "Jane  Doe" becoming "w/ Jane D.", the two-instructor case with double spaces, and single-word names, which still skip abbreviation.